The home delivery week mapping is out of step with the menu domain model, so the home screen cannot reliably tell whether a week's meals are still the ones preselected for the customer, and the recipe list is built from fields the menu no longer has. The home card needs the preselected state carried through from the menu, with the customer's selected courses and add-ons shown correctly.

RecipeInfoMapper builds a RecipeInfo from a Menu. Today it passes menu.meals.mealsPreselected into an allRecipesPreselected argument and collects selected courses, addons and menu.extras.modularityAddons. Meals currently holds only courses, and the Extras I build elsewhere has just addons and a selectionLimit. So these references point at things the model does not provide. The RecipeMenu-to-HomeRecipe mapping also still reads name and image, which probably no longer match RecipeMenu's title and imageLink or HomeRecipe's image field. HomeDeliveryUiMapper already reads recipeInfo.mealsPreselected, so RecipeInfo's field has to be mealsPreselected.

I will add mealsPreselected to Meals and MenuRaw, with the raw value defaulting to false when absent. MenuDomainMapper will pass it through, and this mapper will forward it. Modularity add-ons arrive among the addons, so I will drop the separate list instead of adding it back to Extras. Tests should pin down four things: courses come before addons and unselected items are dropped, an empty menu gives an empty list, the flag passes through unchanged, and EMPTY feedback becomes null.